The `Metrics` class in the metrica data package uses an unclear type, `unnamed.a11`, as the default for any list that is left out. Readers cannot tell that the default means "empty list", and the code depends on an oddly named helper. The defaults should be shown plainly as Kotlin's standard empty list, with the constructor behaving exactly as it does now.

Right now the synthetic constructor of `Metrics` takes five lists and an int mask. Bit 1 is services, 2 is bonuses, 4 is promotions, 8 is tariffs and 16 is stories. When a bit is set, the passed value is discarded and `a11.a` is used instead. The no-arg constructor passes 31, so all five lists get that default. The existing comment already says every list is replaced instead of staying null, which implies `a11.a` is an empty-list singleton. The name gives no hint of that, though. I want the real type here, so I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in all five branches. I'll also update the comment to name it.

I could write `Collections.emptyList()`, but that changes which object the fields hold, and equality or identity checks elsewhere could notice. Using the Kotlin singleton keeps the values the same, assuming `a11.a` really is it. That is worth confirming. Other places that reference `a11` probably need the same change, and the `a11` import should go once nothing uses it. A test should check two things. `new Metrics()` should give five empty, non-null lists. A mask with only some bits set should keep the passed lists for the unset bits.